Our UI tests get past the one-second repeat-tap guard in several different ways. Some sleep just over a second. Others reset CommonUtils.mLastClickTime by reflection, each with its own copy of the code. The sleeps slow the suite, the copies drift apart, and none of them reset lastClickTime. We want one shared, instant way to make the next tap count.

Right now, AppTestBase.afterTapWindow sleeps a little over a second. MapsTestBase has its own later(), DeviceTestBase.tap has an inline try/catch, and AddCleanThirdTest's step-2 helper also resets CommonUtils.mLastClickTime through reflection. These copies zero only mLastClickTime. Any screen guarded by isFastClick probably uses lastClickTime instead, which none of them touch.

I'll have afterTapWindow zero both static fields with setStatic and keep its name, since tests already call it. Then I'll remove later() and point its callers in the maps, region, point and record tests at afterTapWindow. DeviceTestBase.tap will delegate to it. In AddCleanThirdTest, the reflection block gives way to a call to afterTapWindow, and the CommonUtils and Field imports go. Because setStatic may throw checked exceptions, afterTapWindow catches Exception and wraps it. The existing tests should show that a second tap on step 2 still adds the next plan, and that the saves after later() still reach the server.